The UI-first helpers that boost and then reset a UX thread tell OplusUIFirstManager the current app's package name, reading it as a Kotlin property on ApplicationUtil. After ApplicationUtil's package-name accessor changes shape, that property access no longer compiles. The boost and reset paths must go on reporting the package name.

Two paths in UIFirstUtil report a UI switch. One sets the thread value to "130" and calls notifyUiSwitched with 1. The reset path sets "2" and calls notifyUiSwitched with 0. Both get the package name through ApplicationUtil.packageName, which is Kotlin's property syntax. That only resolves when ApplicationUtil exposes a property, or a Java getter that Kotlin can map to one. The accessor on ApplicationUtil is probably becoming a plain function, maybe on an object or in a form Kotlin won't turn into a property, so both call sites break.

The fix I want is to call ApplicationUtil.getPackageName() explicitly at both sites. I don't want to add a packageName property back as a shim, because that keeps two ways of reading the same value. The pid and tid handling and the "130"/"2" values stay as they are. I still need to check the rest of the project for other uses of ApplicationUtil.packageName. For a test, a mocked OplusUIFirstManager should receive the same package string for both the value-1 call and the value-0 call.